The live-wallpaper details pager requests the same storage permissions as the static-picture pager. On Android 10 and later it requests none. Live wallpapers are videos, so on Android 13 and later they should request video access, and earlier versions should request storage access. The picture pager should likewise request picture access.

Today LiveWallpaperDetailPagerAdapter.PERMISSIONS just forwards to StaticWallpaperDetailPagerAdapter.PERMISSIONS. That is WRITE_EXTERNAL_STORAGE below Build.VERSION_CODES.Q and an empty array from Q on. The video pager therefore asks for nothing on modern devices, and nothing in it reflects that its media is video. I give each adapter its own array. The live one requests READ_MEDIA_VIDEO when SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE otherwise. The static one requests READ_MEDIA_IMAGES on 33+ and WRITE_EXTERNAL_STORAGE otherwise. This deliberately changes behaviour for API 29–32, which now request the storage permission again. Keeping a shared alias would hide the image/video split that Android 13 introduced. I also import Manifest and Build here.

The manifest probably needs READ_MEDIA_VIDEO and READ_MEDIA_IMAGES declared, and WRITE_EXTERNAL_STORAGE must not be capped below API 33. That still needs a look. In the Robolectric wallpaper test I grant both adapters' PERMISSIONS on the shadow Application. Because MediaStore has no provider there, I register output streams for the new image and video rows, so a test can check that a save actually writes bytes for both tabs.